Two getters in SharePreferenceUtil that read a stored UserItem from preferences put an explicit cast on the result of JSON.parseObject. That method already returns the requested type, so the cast is noise and probably draws a redundant-cast warning. The cleanup should leave behaviour unchanged.

Both getters, getReadMessage and the one reading "systemItem", pull a JSON string from the ACCOUNT_INFO preferences with a default of "{}". They parse it with JSON.parseObject(String, UserItem.class) and wrap the result in a (UserItem) cast. The class-literal overload is generic over the target type, so it already yields a UserItem. The cast has no effect at compile time or at runtime. It is only clutter and probably shows up as a lint or IDE warning.

I'm dropping the cast and not touching anything else: the preference keys, the "{}" default and the parse call itself all stay. I could switch to a TypeReference or hand-written parsing, but that adds nothing for a plain bean type. Other files change with this one, probably similar cleanups, and they still need a look. No new test is needed, since behaviour is identical.